The ad-rendering code refers to its layouts and view ids through a generated resources class called `vqw7` in `syvozo.hncvfep3.mayr7`, not through the standard `R` class. The same is true of the web page fragment, the cleaning screen and the Robolectric web page test. Inflating the large-picture, group-picture and video ad item layouts, and every `findViewById` lookup after them, should go through `R` again, as Android resource code normally does. As things stand, the screens and tests depend on an unusually named class. The build's generated resources and anyone reading the code both expect `R`.

In the ad display branch, the code picks a layout from `mode`. For `IMAGE_MODE_SMALL_IMG` or `IMAGE_MODE_LARGE_IMG` it inflates `qfq_listitem_ad_large_pic`. For `IMAGE_MODE_GROUP_IMG` it inflates `qfq_listitem_ad_group_pic`, and for `IMAGE_MODE_VIDEO` it inflates `qfq_listitem_ad_large_video`. It then looks up the title and description text views, the image views, `adDefaultIcon`, `layout_image_group` and `iv_listitem_video`. All of these references currently go through `vqw7.layout` and `vqw7.id`, imported from `syvozo.hncvfep3.mayr7.vqw7`.

The resource names are ordinary Android ones, and the Android build generates `R` for a package. So the problem is that the holder class is named oddly while the fields inside it are fine. Why it is called `vqw7` is unclear to me. The work is to use `R` under the same package, `syvozo.hncvfep3.mayr7.R`.

I could instead alias `vqw7` or keep a wrapper class that forwards to `R`. That keeps two names for one thing and would not match the other callers. The web page fragment, `WebPageTest` and the `wnhi8` cleaning-page animation class are all moving to `R` together, so a direct swap is the consistent choice. In `wnhi8` the package is `torritec.ypsxx8.bupjhteer7`, which suggests each module's own package gets the same rename. That module also uses `R.anim` and `R.layout.activity_scan_ram` for `getLayoutId`. The swap also applies to the `vqw7` references in files I haven't opened yet.

In this file the change is purely mechanical. I replace the import, then change every `vqw7.layout.` to `R.layout.` and every `vqw7.id.` to `R.id.`. The resource names themselves stay exactly the same: `tv_listitem_ad_title`, `tv_listitem_ad_desc`, `iv_listitem_image`, `iv_listitem_image1` through `iv_listitem_image3`, `adDefaultIcon`, `layout_image_group` and `iv_listitem_video`. The surrounding logic also stays unchanged, including `resetHeight`, `container.addView`, setting title and description text, `setImageBitmap(feedAd.getAdLogo())` and `bindData`. One risk is missing a reference, which would leave a compile error or a leftover import. I need to grep for `vqw7` across the project, including test sources and any `vqw7.anim`, `vqw7.drawable` or `vqw7.string` uses. Another risk is an `R` import that clashes with `android.R` or another module's `R` in a file that already imports one. That still needs a look file by file.

I also need to check whether a handwritten `vqw7` class exists. If it does, it probably needs removing, or the generated `R` would be missing fields. I should confirm the build actually produces `R` for `syvozo.hncvfep3.mayr7` and for `torritec.ypsxx8.bupjhteer7`, which depends on the namespace or package in the module's manifest or Gradle config.

For tests, `WebPageTest` already exercises the fragment layout through `R.id`. It checks `title_tv`, `toolbar_rl`, `close_iv`, `loadingIv`, `netErrorView`, `reloadPageBtn`, `refresh_iv` and `back_iv`, so compiling and passing it pins down the web page side. For this ad code, a Robolectric test should drive each `mode` branch and assert that the expected views resolve to non-null. In the group branch that means the three image views and `layout_image_group`. In the video branch it means `iv_listitem_video` is a `FrameLayout` inside the view added to the container.